The family voice-seat holder and its sibling seat and message holders extend a base class named only `j_2`, imported from `m.a.a.k.d`, and attach taps through a differently named click helper. The names say nothing about their purpose, which makes the list code hard to follow and maintain. The holders should use clearly named base and helper APIs, and behave exactly as before.

Right now `FamilyVoiceSeatViewHolder` extends `j_2`. Its `createView` inflates `RoomSimpleSeatBinding` and hands the inherited `clickListener` to `CommonUtils.setClickListenerWrapped` on the root view. Nothing is broken. The problem is that `j_2` tells a reader nothing, so every holder built on it has to be traced by hand to see what `createView`, `clickListener` and the other overrides mean. The same pattern appears in the family live-seat, down-seat, auction, marry-seat and room message holders, so I'll move them all together. Otherwise some holders would sit on `j_2` and others on the readable base.

I'll point the import at the named base holder in `app.list` and switch to the plainly named `CommonUtils.setOnClickListener`. Renaming at the import site is better than keeping `j_2` as an alias, which would only hide the unclear name. I still need to confirm that the new base exposes `clickListener` and `createView` with the same signatures. I also need to check that the new click helper wraps listeners the same way the old one did, in case it debounced or guarded taps. A test should inflate the holder and check that a tap on the root still reaches `clickListener`.